The GIF details screen misbehaves in three ways. Sharing a GIF hands the receiving app a plain file path that it probably cannot open. The share should instead give a content link that grants read access and delivers exactly the GIF's bytes. When the view/download count fetch fails, for example with no server, the page still changes, and its view count goes up as if the fetch had worked. It should stay as it was. And a save that breaks off mid-download leaves a partial GIF behind, which later passes for the whole file. It should leave nothing, and the next save should download again in full.

The GIF details test currently checks sharing by turning the EXTRA_STREAM Uri's path into a File and asserting the name is g17.gif with nonzero length. That only works because the activity shares a raw file Uri. Once the activity shares through a FileProvider, the test has to check something else. It should see a "content" scheme, a path ending in "/g17.gif" and FLAG_GRANT_READ_URI_PERMISSION on the intent. It should also open the Uri through the app's content resolver and compare every byte with stubs/server/images/g17.gif. Checking the bytes is stronger than checking the length, because a truncated copy would pass a length-greater-than-zero check.

For the count fetch, the activity's onPostExecute applies downloads to the list entry and refreshes the text even when the request failed. When the action is not "wall_download", it also bumps the local view count. The fix is for onPostExecute to return early when downloads is empty. It should also refresh the visible text only when the reply's position still matches viewPager.getCurrentItem(). The test opens page 0 and records the views of entry 1. Then it stops the server, swipes to page 1 and drains tasks with finishTasks. It asserts that the views of entry 1 are unchanged. Stopping the server gives the real failure path rather than a mocked one.

For the broken-off save, the download loop and its catch block currently leave whatever bytes were written. Probably a later save then treats the existing file as done. Deleting the file on exception, and on cancellation after closing the output stream, covers both exits. The test swaps entry 0 for a gif_latest item "18" whose image URL breaks off partway. This relies on brokenOffUrl and serverItem in the test base, which still need a look. The test then clicks download and waits for the please_try_again snackbar. It asserts that g18.gif is absent under the app's GIFs folder. Then it restores the whole entry, saves again and waits for "GIF saved". The final check compares the file size with the stub, so a stale partial cannot pass.

The wallpaper details screen gets the same treatment in parallel. That keeps both activities consistent. It also means the imports added here, assertArrayEquals, InputStream, Files and Paths, mirror that test.